The toggle in each plugin entry row still renders through the old SwitchWidget entry point. Other parts of the UI probably use a shared switch component now. This row should match them, so plugin toggles look and behave like every other switch.

PluginEntryContent builds each plugin row. It computes toggleEnabled from !isBusy && !isReadOnly and tags the modifier with "toggle:" plus the plugin key so each row's toggle can be told apart. It then hands showToggle, toggleAction, that modifier, the enabled flag, a null argument, the composer, 0 and 104 to SwitchWidget.render, and closes the row group. The call is the odd one out. The shared switch path is probably Switches.toggle, and it seems to take the same argument shape, so swapping the call is the smallest move. I leave the enabled logic, the tag and the group closing alone.

I still need to confirm that Switches.toggle reads its parameters in the same order and treats the trailing 0 and 104 the same way, since a mismatch there would quietly change behaviour. I also need to check whether SwitchWidget has any other callers before deciding if it can go. A test should check that the toggle still carries the "toggle:" plus key tag and stays disabled while the plugin is busy or read-only.